The animation method in GrevyZebraRenderer's model uses a local `offset` variable that is set to several values, and most of them are never read. This makes it hard to tell which rotations the Body, ears and tail actually get in each branch. Please clean this up so every assignment says directly what it sets, and keep the animation behaviour exactly as it is now.

In func_225597_a_, the true branch of the func_70051_ag check sets Body, both MuleEar parts and TailA from limbSwingAmount. Along the way it writes `offset` to 2, -6, 6 and 4, and none of those values is ever read. The else branch sets Body.field_78795_f and the two ears' field_78796_g from `offset` while it is 0, then sets TailA.field_78795_f from `offset` after it has been given limbSwingAmount, and finally sets `offset` to 1, which nothing uses. The result is correct, but the dead writes hint that the numbers 2, -6, 6, 4 and 1 do something, and they don't.

I'll drop `offset` and write the literal 0f and limbSwingAmount straight into the fields. That keeps the resulting rotations the same in both branches. I'm not trying to turn the stray numbers into real pivot offsets, because nothing reads them now and doing so would change the animation. I'll keep the existing comments. They still hold: the else branch resets Body and the ears to 0, and TailA follows limbSwingAmount in both branches. The leg code further down doesn't touch `offset`, so I need to check that it compiles without the variable. A test should check that after a call with func_70051_ag false, Body and the ears are at 0 and TailA equals limbSwingAmount.